The rennenex SDK has reorganised its packages: CommonUtils now lives under the util package, not utils, and its fen-to-yuan money formatter has been renamed. Until the callers follow, the order list adapter and the other money-showing screens no longer compile. Displayed amounts must stay the same.

OrderList_Adapter imports CommonUtils from com.rennenex.sdk.utils. It shows each order's ordermoney by calling MoneyFenToYuan with the arguments 0, 2 and true, then calls toString on the result. With the SDK update, CommonUtils sits in com.rennenex.sdk.util and the formatter is now formatAmount, so the old import and method name no longer resolve. I could put a local shim with the old name in front of the new one, but that keeps a stale name alive. Retargeting the import and renaming the call is simpler, and it matches what the other adapters and OrderInputActivity need.

The arguments stay 0, 2, true, so the rendered amount should be the same, assuming formatAmount keeps the old semantics. That is worth checking in the SDK. A test should pin that a known fen value, for example 1250, shows as the same yuan string as before. The rest of the project's callers, and the MyLoger uses that now go through Logger.logError, also need the sweep.